The settings screen code has a few confusing names. The positive-color swatch field is called something clipped and hard to read next to its siblings for the negative, default and highlight swatches. The local that holds the saved column list is misspelled. These names slow down anyone reading or searching the file. They should read clearly and match their neighbours, as part of a wider naming cleanup across the app's activities. The screen's behaviour must not change at all.

In the settings activity, the button that shows the positive color swatch is a field named ptiveclrdisplay. It sits beside negativeclrdisplay, defaultclrdisplay and highlightclrdisplay. It is assigned from R.id.btnpositivecolor in onCreate and painted in setColors with Global.M_GLOBAL.getPositiveColor(). The abbreviation is unclear, and it breaks the pattern the other three follow. In onCreate, the string read from the "cqs" preferences under "columns" goes into a local named columnSting, which is a typo. That local is then passed to deserializeStrings. The same kind of cleanup is going on elsewhere in the project, for example vague locals like var, string and logic being renamed after what they hold.

I'll rename the field to positiveclrdisplay so it lines up with its siblings, and rename the local to columnString. I'm keeping the clrdisplay suffix and not switching to a fuller style like positiveColorDisplay. That way the four swatch fields stay consistent without renaming the other three. The layout id btnpositivecolor, the preference key "columns" and its default value all stay exactly as they are, because those are the things outside the class that depend on them.

The field is private, so only this class uses it. I'll check that no leftover reference to the old name remains, probably only the declaration, the findViewById assignment and setColors. A clean compile is the main check. A quick manual look at the settings screen should show the positive swatch still painted from getPositiveColor() and the column rows still built from the stored list. There is no logic to pin down with a new test.